In the message list adapter's getView, the local LayoutInflater has a misleading, unclear name (insaineView). It makes the row-building code harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

In Messages, the adapter's getView gets a LayoutInflater from context.getLayoutInflater() and stores it in a local called insaineView. That local is then used once, to inflate R.layout.list_message into a fresh row. As the existing comment says, getView builds a new row on every call and ignores convertView. The name suggests a View, which it isn't, and that is the whole problem. I'm renaming it to inflater, which matches the name other adapters in the project probably already use. The rename is local to this method, so only the declaration and the single inflate call need to change.

I'm deliberately not adding view recycling or dropping the redundant cast here. Recycling would change behaviour, and this pass only cleans up names alongside similar renames in the other adapters. No test is needed beyond checking that it compiles and that message rows still render with date and title filled in.